MxMatrix puts values in the wrong cells. setValue uses row-major offsets, but the MATLAB runtime stores arrays column by column. print also reads the array in row order. This garbles data passed to the runtime. Separately, destroying a matrix twice (for example, destroy followed by finalize) frees the native array a second time. Fix both: values should land where the runtime expects, and a matrix should be released at most once.

Today setValue computes the byte offset as row * (this.col << 3) + (col << 3). That is row-major, but the runtime's arrays are column-major. In a 2x3 matrix, (1, 2) ends up at element 5 only by coincidence, and most other cells are scrambled. print walks getArray() with a running index, so it shows the raw buffer order rather than the logical layout. The offset should be col * (this.row << 3) + (row << 3), and print should read values[c * row + r]. I considered keeping the row-major write and transposing in getArray, but getArray should mirror what the runtime actually holds, because functions receiving the matrix see that layout. destroy unconditionally calls mxDestroyArray_proxy. Probably finalize also reaches it. So I will null-check mxarray before freeing and clear it afterward.

The test should fill a 2x3 matrix and check three things: the printed rows, that getArray returns {0, 10, 1, 11, 2, 12}, and that calling destroy then finalize does not free the array twice.